Concurrent jobs lose items whose value counts as "empty". When a worker pulls an item such as an empty string or an empty collection off its queue, it treats it as the end of the queue. It logs that it is done and stops. That item, and everything queued behind it in the same worker, is never handed to the subtask and never shows up in the success or fail lists. Every item given to a concurrent task should be processed exactly once and reported, whatever its value. Only a truly exhausted queue should end a worker.

In AbstractConcurrentJob, each worker's call() loops, polling its queue. It stops when ObjectUtils.isEmpty(poll) is true. That check is meant to detect an exhausted queue, where poll() returns null. But isEmpty also returns true for an empty string, an empty array, an empty collection or map, and possibly empty Optionals. For any job whose item type M can hold such values, one "empty" item ends the worker early. The remaining items in that queue are silently dropped, so the TaskResult is incomplete and nothing signals the loss.

The fix is to test poll == null, the only value poll() uses to mean "nothing left". The queue is probably a concurrent queue that rejects null elements, so null cannot be confused with real data. The alternative of filtering or rejecting empty items before they are queued is wrong. Whether an empty value is legitimate is the subtask's decision, not the framework's. If doSubTask throws on it, it should land in the fail list like any other failure. Keeping isEmpty and special-casing strings would only fix one of the affected types.

The existing JobsTest only uses Integer items, which isEmpty never treats as empty, so it cannot catch this. I'll switch SplitJob to String items, parsing each with Integer.parseInt. An empty string then throws NumberFormatException, which is an IllegalArgumentException, and lands in fail alongside the multiples of 4. The input becomes "" plus "0" through "9", 11 items in total. At 3 per subtask that is still 4 executor tasks, since ceil(11/3) is 4. The test should pin down that SEEN contains every item, including "" (which sorts first). It should also check that fail is exactly "", "0", "4", "8" and success is the other seven. The IntStream import becomes unused and goes.